The product style view's change listener can report a newly picked swatch only as a goods id, and it cannot report a fit tab choice at all. Product screens need the whole fabric entry and the chosen fit child so they can update themselves. Callers also want the style map back as a mutable map without unchecked casts.

Today `styleMap` is declared as a read-only `Map<String, Map<String, String>>`, but its getter simply returns `allStyleMap`, which is already a public mutable `LinkedHashMap`. Callers that need to write into it, or pass it on as a mutable map, have to cast. `AddToBagFragment` does this when it builds `request.styles.input`. I will declare `styleMap` with the same mutable type as `allStyleMap`. That exposes nothing new, since `allStyleMap` is already a public `var`. Keeping the read-only type and copying the map would hand callers a separate map, so their writes would no longer reach `allStyleMap`.

The listener interface gets an overload of `changeNewSwatch` that takes a `FabricItem` and a new `changeFitTab` that takes a `CbiChildren`. Both have empty default bodies, like the other methods, so existing implementers keep compiling. The overload is resolved by parameter type, so the string version stays untouched. Any Java implementers probably do not inherit Kotlin default bodies, so that still needs a look. The new bean imports are needed.

Other files change with this. `AddToBagFragment` drops its cast and calls `getChildStyles()`, and `WebActivity` adjusts to the base class and presenter API. A test should pin down that `styleMap` returns the same instance as `allStyleMap`, and that a listener overriding neither new method still works.